When an employee or department is unticked outside the multi-select panel, for example in a search result list, the panel cannot drop that selection or hide the soft keyboard. Other screens need to do both, so the chips and the selected state stay in step. The panel must also keep showing its search results fragment now that the old fragment utility is gone.

In MultiSelectPanel, removeDepartment and removeEmployee are private. Each one takes the item out of selectedItems, removes its view and calls refreshSelectedState. hideKeyboard is private too. So only the panel's own views can undo a selection. Multi-choice rows now report check changes per position through a listener. Whatever handles the "removed" callbacks must reach these same code paths, or the chip strip and the selection drift apart. I could add a callback interface to the panel. But making the three existing methods public reuses the exact remove-view-refresh sequence and adds no duplicate logic. I still need to check how removeDepartmentView and removeEmployeeView behave when the item was never selected.

Elsewhere the FragmentUtils helper is being replaced. The remaining activity variant takes an activity, a container id and a fragment. The panel needs the fragment-manager form with the container id and the "multi_search_container_fragment" tag, so I switch to the helper that has that signature. A test should pin down two things. An outside call to removeEmployee or removeDepartment updates selectedItems, the views and the selected state. Opening search still adds the fragment to mSearchContainerId under that tag.